Several activities pass a bare literal (0 or -1) as the color argument when setting up the top bar, so a reader cannot tell which color is meant. The calls should state the intended top-bar color plainly, transparent here, white in the music list, without changing how anything looks.

EnlightenActivity calls initTopBar(R.id.com_topbar, StatusBarCompat.mSystemBarHeight, 0). The third argument is probably an ARGB color int, and 0 is fully transparent black. Reading the code, though, 0 looks more like a "none" flag or an index than a color. MusicListActivity has the same problem with -1, which is 0xFFFFFFFF, opaque white. FullScreenActivity passes 0 as well. I'll replace the literals with the named constants Color.TRANSPARENT and Color.WHITE, importing android.graphics.Color where needed. Those constants equal 0 and -1, so the values passed do not change. I chose the platform constants over a new project-level constant because they already say exactly what the ints mean.

Before trusting that reading, I still need to check how initTopBar in BaseActivity uses this argument. If it treats 0 or -1 as special sentinels rather than colors, the names would mislead even though behavior stays identical. Since the ints are the same, a test would only need to confirm that each top bar keeps its current background.